The app's persisted settings singleton is imported from several packages under one class name: in places `settings`, `helper` and `app.camera`. Call sites such as the filter panel's favorite-tip logic depend on whichever copy they happen to import. Consolidate them into one camera preferences store in the camera package, used everywhere. The filter panel's tips must behave exactly as before: each still shows once. Users who have already dismissed them must not see them again.

Today FilterUI imports `settings.AppSettings` and reads and writes two one-shot flags through it. `isNeedShowTip2` returns true only when `needShowFavoriteTips()` is on, `needShowFilterAddToFavorite()` is already off, and the favorite key set from the camera filter factory is not empty. `showTip2` clears the favorite-tips flag. When the first set opens, the code checks `needShowFilterAddToFavorite()`, clears it, and shows tip 1. Other classes reach the same kind of singleton through `helper.AppSettings` or `app.camera.AppSettings`. The real problem is this split across packages, not the tip logic.

I am moving every caller onto a single `app.camera.CameraPreferences` and keeping the method names. FilterUI then needs only a new import and a new receiver; its conditions and their order stay as they are. Adding another alias or wrapper around the old classes would keep the confusion, so I am not doing that. The same swap is needed in PhotoSaver, SoundPlayer, App, WatermarkConfigPolicy, SplashActivity and SelectFolderActivity. The executor call sites should likewise point at `app.camera.BackgroundExecutor`. Any remaining importer of an old package will stop compiling, so I should search for every one.

The main edge case is persisted state. The new store probably has to read the same underlying keys as the old ones. Otherwise both favorite tips come back for existing users, and stored values such as the watermark update time and the storage path reset. I still need to check this. A test should pin down `isNeedShowTip2` across the flag combinations and an empty versus a non-empty favorite set. It should also confirm that each tip flag, once cleared, stays cleared after the preferences are loaded again.